The product detail tests cover only an unknown product. Two user-facing behaviours have no coverage. One is opening a product with no network: the user should see "当前网络不可用，请检查网络设置" and the retry prompt, and tapping "加载失败，点击重试" once the network is back should load the product. The other is tapping the image in the full-size image viewer, which should close it. These paths are easy to break without anyone noticing, so the tests should guard them.

Right now j26 opens product "999" and checks only two things: the "产品不存在或已被删除" toast and the retry text in the loadingview. Nothing checks that the retry prompt does anything. I'm extending this test and renaming it to cover both failure causes. First I capture the current active NetworkInfo from the ConnectivityManager. Then I use the Robolectric shadow to set it to null and open product "1", which should give "当前网络不可用，请检查网络设置". Next I put the original NetworkInfo back and click the retry text. Finally I await tv_productname reading "工薪信用贷". Keeping the retry in the same test means the network-failure path and the recovery path run against the same activity. Restoring the original info is important because later tests probably rely on the network being up.

For the image viewer test, the existing check only covers saving an image through the context menu. I'm adding a tap on R.id.image, sent as a DOWN then UP MotionEvent at the view's centre 50ms apart, and then awaiting pager.isFinishing. I dispatch real touch events rather than calling performClick because the image view probably sees taps through its own touch handling, such as a zoom or gesture detector, not through an ordinary click listener. That is still worth checking.